Tests cannot reach some internal state of the sharing presenter, namely its file store and its current sharing data. They need to read and set that state directly so sharing flows can be checked without a lot of indirect setup. A similar need exists for the downloaded-files cache.

Right now SharingPresenter takes appFiles as a private constructor property and keeps sharingData as a private nullable var. Outside code, tests included, cannot see the injected AppFileStore, cannot check which SharingData the presenter holds, and cannot seed it before calling presenter methods. I could add a test-only setter or a method that copies state in, but that adds API surface only tests use. Dropping the private modifier on these two members is the smallest step. In Kotlin a bare val or var is public, so this opens them to all callers, not only tests. An annotation marking them visible for testing would probably help prevent misuse, and that is still worth a look.

This is a visibility change only, so behavior does not change. paginationTool and loading stay private. The same thing happens in DownloadedFilesCache: preferences, downloadDir and cleanupPhase become public, and cacheSize stays private. Tests should set sharingData directly and assert what the presenter does with it. They should also confirm that appFiles is the same instance that was injected.